When a learner leaves a word-study session early and later starts a new group, the group should pick up after the words already answered instead of starting again from the first word. At the moment the flow seems to assume a fresh start, so a word the learner has already submitted could be shown and counted again. The wanted outcome is that the new group covers only the next unstudied words, and that the result screen reports just that group's three words.

The test aStudyGroupAnsweredWronglyOnceShowsOneWrongAndTwoRightWords currently starts from a clean state: study(3) shows three words, the answers go to 601, 602 and 603, and the result screen lists "accurate" as wrong and "accept" and "brave" as right. Nothing covers a learner who has already submitted a word in an earlier session they left early. To reproduce that, I first post one submission for todayWordId 601 through Screens.http to the learn submit endpoint, before the session opens. The group should then continue with 602, 603 and 604. The positions handed to answerAll therefore move up by one, and verdicts(0) should hold four entries: the earlier "601 wrong" followed by this group's "602 wrong", "603 right" and "604 right".

The result screen still has to count only the current group. The total stays "3", with one error and two correct, but the names move along: "accept" becomes the wrong word and "brave" and "climate" the right ones. The single 300-second rest event and the "单词学习" title stay as before, but the rest events are collected only after the earlier submission is posted, so they do not show whether it adds an extra rest. The non-test side probably needs the study activity, or the fake backend behind Screens, to work out where to start from what the server already has recorded for today, rather than from a local counter that begins at zero. That still needs a look in the other files. The test fixes the start word, the verdict order, and the result counts and names.